Null-parameter checks in this touch handler and across the codebase go through a local helper class, with the arguments in (name, value) order. They should use the standard Kotlin runtime check, with the value first and the name second, so all call sites agree and failures report the right parameter.

The default branch of SecondaryTouchHandler casts obj to EpisodePopup and null-checks it. It then restarts the hide timer and returns false. The check currently imports Intrinsics from com.runtime and passes the literal "this$0" first and the popup second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Swapping only the import would therefore not compile: the popup is not a String, so it cannot be passed as the parameter name. So I need to switch the import and reorder the arguments together.

Other files have the same pattern under different helper names, such as com.ycs.ZIX.goK, NullChecks, ArgChecks and com.checks.Intrinsics. They should all move to the same call with the same argument order, and the unused local helpers can probably be removed afterwards, but that still needs a look. The kind-0 NumberStepper path stays as it is. A test should confirm that a null popup in the default branch throws and names "this$0", and that a non-null popup still gets its timer restarted with false returned.